The view-binding classes look up every child view through a helper on AppGlobals that is called just `k`. Nothing at the call sites says what it does, so anyone reading a `bind` method has to open AppGlobals to learn that it finds a view by id under the root view. I want the helper to have a descriptive name that says it finds a child view by id, and every binding to use it. Lookup behaviour must stay exactly as it is: same views found, same missing-view reporting, same cast failures.

Each binding class resolves its children with `AppGlobals.k(id, rootView)`. The result is cast to the field's type, such as ImageView, TextView, ConstraintLayout, FrameLayout, RenvoviaPrimaryButton or UucLoadingView, and checked for null. In SemiDialogForGiftBinding the checks sit inside a labelled `missingId` block. Each step assigns `id` first, so a null result breaks out with `id` holding the first view that is missing. ActivityClubGuideBinding does the same job with nested `if (x != null)` checks, and its `status_bar` lookup keeps the plain View with no cast.

The lookups themselves work. The problem is the name: `k` tells a reader nothing. These bind methods repeat the call dozens of times, and a one-letter helper makes them harder to review and to search for. I want the name to describe the operation, finding a child view by id, so a `bind` method reads clearly without a trip to AppGlobals. The argument order (id first, then the root view) and the View return type should stay as they are, so that the rename is the only thing that changes at each call site.

I could add the descriptive method and keep `k` as a delegating alias. Every caller I am touching would then work either way, but the code would carry two names for one operation and new code could keep using the opaque one. Since I am updating all the call sites anyway, a straight rename is cleaner. Any caller I miss will then fail to compile instead of quietly carrying on under the old name. Call sites differ slightly: some pass the `R.id` constant directly and others pass the local `id` just assigned to it. Both give the same value, so I keep each call site's existing argument form.

Behaviour has to carry over exactly. The comments in SemiDialogForGiftBinding say that a view of the wrong class under `semi_dialog_got_button` or `semi_dialog_loading` fails the cast with ClassCastException rather than being reported as missing. They also say that both the loading view and its FrameLayout container are required. A comment in ItemHomeModuleUniversalBinding says that when several views are missing, only the first in check order is reported. The rename must not change lookup order, null handling or the casts, so all of these comments stay accurate and need no edit.

Besides the binding classes, the method declaration in AppGlobals itself has to be renamed. Other callers of `k` elsewhere in the project probably exist and still need a search, and so does any shrinker or keep configuration that refers to the method by name. The three other binding classes I looked at, UiComponentRenvoviaDialogBinding, ItemHomeModuleUniversalBinding and ActivityClubGuideBinding, follow the same pattern and change the same way. A project-wide search for the remaining `AppGlobals.k(` references is the last check.

For tests, a clean build that proves no reference to the old name remains covers most of the risk. On top of that I would pin down three things. First, binding a complete inflated layout returns a binding whose fields point at the expected child views. Second, when a required view is absent, the reported id is the first missing one in check order. Third, a view of the wrong class under a typed id, for example `semi_dialog_loading`, still throws ClassCastException.